Two test classes each carry their own copy of the same setup: write a small JPEG into the temporary folder and insert a matching pending row into notup. The copies have already drifted apart in date and columns. Tests should share one way to stage such a record, so new cases don't need a fresh copy.

Right now recordTheServerRefusesIsKeptWithItsPhoto builds its own photo. It writes an 8x8 bitmap as JPEG into "refused.jpg", then runs an insert into notup with icNumber, icDateTime, picData and a literal Usertype of 2, leaving memberUid out. UploadQueueTest has a private record(card, uid, type) doing nearly the same thing with a different timestamp. I want that helper in Kiosk, which both tests already use, taking the TemporaryFolder as a parameter. It also has to return the photo file, because this test checks that the photo still exists after the refused upload.

Moving to the shared helper changes a few details for this test. The file is now named after the card ("42.jpg"), the timestamp becomes the helper's 2026-12-13 value, and memberUid is passed explicitly as null. The test expects the toast "UID:null", so an explicit null should behave like the omitted column. That holds unless the schema gives memberUid a default, which I still need to check. Once the helper is in Kiosk, both test classes can drop their Bitmap and FileOutputStream imports.